The search screen's shared list adapter no longer lines up with its suggestion-row holder or with the screens that create it, so the search module does not build. A long-pressed suggestion or recent-search row should hand its callback the row's data together with the pressed view, so the caller can show its menu at that row. Taps should pass the item first and then its position. The screen's origin label should still reach each suggestion row, and the adapter should keep each row's list size current.

Today the adapter takes a tap callback typed (Int, LayoutResHolder) and a long-press callback of the same shape, plus a `searchSource` string. It passes all of these straight into `SearchViewHolder` for `cell_search_result` rows. On every bind of a `CustomSearchUiModel` it calls `holder.setListSize(itemCount)` before `setSuggestion(item)`. The holder it forwards to probably now expects the item first and the position second for taps. For long presses it probably wants a nullable `CustomSearchUiModel` plus the pressed `View`, since a position alone gives the caller nothing to anchor a popup to. The holder also probably exposes the list size as a property and not through a setter. Wherever those signatures disagree, the module fails to compile.

I'll change the constructor types to match: (LayoutResHolder, Int) for taps and (CustomSearchUiModel?, View) for long presses. That means importing `android.view.View`. I'll rename `searchSource` to `origin` so it matches what the holder receives, and assign `holder.listSize = itemCount` on each bind. I considered wrapping the callbacks inside the adapter to convert between the old and new shapes. That would keep two conventions alive, so I'd rather make the types agree end to end. The nullable model lets the holder report a long press even when it has no bound item.

Every place that builds `SearchCommonAdapter` still needs a look. Those callers must swap their lambda parameters and pass `origin` by its new name wherever they use named arguments. A test should pin down three things. A tap delivers the item together with its adapter position. A long press delivers the bound model and the row view. The list size is refreshed on every rebind after items are inserted or removed.